After the OTP code is verified, the success message stays up for a second before the app navigates back. If the user presses back during that second, the delayed navigation still runs afterwards and acts on a screen that is already gone. Backing out early should simply leave the user where back took them.

Right now, after a successful verification, OtpVerificationFragment posts a block to a new Handler(Looper.getMainLooper()) with postDelayed. That block calls findNavController(), sets "verification" to true on the previous back stack entry's savedStateHandle, and navigates back. Nothing ever cancels that pending callback. So if the user leaves during the delay, it still fires against a fragment whose view is destroyed. Then it either acts on the wrong back stack or fails outright.

I'll keep a single handler field on the fragment. I'll post through it and call removeCallbacksAndMessages(null) in onDestroyView, before super. That keeps the one-second message and ties the pending work to the view's lifetime. The other option, checking lifecycle state inside the callback, still leaves a stale runnable queued. The test should verify the code on the main looper until tvResultState shows otp_valid_message, then press back within the second and settle. It should assert that the current destination stays resetPasswordFragment.